The drive-log vehicle prompt no longer builds against the components it uses. Its calls to the autofill button and the VIN autofill preview dialog use parameter names that those composables do not accept. The year and make dropdowns have no option lists to draw from. The dashboard also calls the prompt with names that do not match its own parameters. As a result, the app's root screen, with its dashboard, offline simulation and settings, cannot be assembled or tested. The prompt needs to compile and behave as before, with sensible year and make choices.

The prompt dialog's own parameters are already `info`, `onVehicleInfoChange`, `onAutofillConfirm` and `onAutofillDiscard`; `info.vinValid` is used unchanged. Its calls outward are the problem. It passes `isFetching`/`onAttempt` to `AttemptAutofillButton`, which I expect takes `loading`/`onClick`. It passes `decisionByField`, `onDecide`, `onDiscard` and `onDismiss` to `VinAutofillPreviewDialog`, whose contract is probably `resolutions`, `onResolutionChange`, `onEdit` and `onDiscard`. The dropdowns also probably reference year and make option lists that nothing defines. I'm aligning these call sites with the callee signatures rather than renaming the callees. Those components likely have other users and tests, so I'll confirm that before settling it.

The remapping has to keep behaviour the same. The old `onDiscard` body, which applies the pending patch to the in-memory draft, clears decisions and calls `onAutofillDiscard`, moves to `onEdit`. The old `onDismiss` body, which only clears and discards, becomes `onDiscard`. Mixing those up would silently swap what the two buttons do, so I'm moving the lambdas and leaving their contents alone. `decisionByField` stays the local state and is simply passed in as `resolutions`.

For the option lists, years run from 1980 to the current year plus one, oldest first. 1980 is the first year the decoder resolves, and next year's models go on sale early. The upper bound comes from `Calendar` each time the list is built, so it rolls over at New Year without a rebuild. The make list should match the manufacturers the decoder can name from a WMI, so an autofilled make is always a listed choice. I'll check it against the decoder's table. It ends with "Other" to open free text. `DashboardContent` also has to call the prompt with the current names. The new navigation test covers the dashboard, simulation start/stop and settings. A prompt-level test should still confirm that Edit applies the patch and Discard does not.